When SpecialActivity is recreated, for example after a rotation or after the process is restored, it adds another copy of the first tab fragment into the content container on top of the one the system already restored. The restored screen should show a single fragment, and tab switching should keep working on that instance.

Today onCreate always builds the fragment list from the mainFirstFragment field and unconditionally commits an add of mFragments.get(0) into R.id.layout_content. After recreation, the FragmentManager has already restored its own instance into that container. The activity's field points to a fresh object, so a second fragment gets stacked over the restored one, and the list refers to an instance the manager never shows. The fix is to look up the restored fragment by container id when savedInstanceState is non-null and, if it is a MainFirstFragment, adopt it as mainFirstFragment before the list is filled. The initial add then runs only when that fragment is not already added.

I am checking isAdded() instead of savedInstanceState directly. This still adds the fragment if restoration produced nothing in the container. The instanceof check covers the case where the container holds some other fragment type.

A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the instance in mFragments. showFrgment probably also relies on isAdded for the other tabs, and that still needs a look.